When a user enters a room, the wish dialog should appear whenever the server says the user has not made a wish yet. Today it can be skipped. If the app already read the user's own wishes earlier, for example to show a seat's badge while a wish existed, entering a room can reuse that earlier answer instead of asking the server again. The dialog then stays hidden even though the user has no wish now. Entering a room should always get a fresh answer for the user's own wishes and offer the dialog while no wish is made.

BriroNixComp decides on room entry whether to offer the wish dialog. If BriroNixLocalService.showBriroNixTime is set and TimeUtils.getDayDiff against now is 0, it returns early. Otherwise it observes briroNixViewModel's getGiftWishes for ProfileModule.getSelfUserId() and passes enforceUpdate = true. The wish manager keeps what it has fetched for a user. Other screens, such as the room list showing a seat's badge, call getGiftWishes for the same self id, so the manager can already hold an answer when the user walks into a room.

The symptom is that the room gets a stale "wish made" answer. I expected enforceUpdate = true to force a fetch. Judging by the symptom, though, the second argument probably does not mean what that name suggests. Passing false is what makes the manager go to the server for this call. I want to confirm that reading in the manager and leave the manager itself alone. The room list's badge reads can keep whatever behaviour their own argument gives them.

So the only production change is the argument at the room-entry call: false instead of enforceUpdate = true. The once-a-day early return stays as it is. The Success branch also stays as it is, including the note that an empty list returns before the timestamp is written. That guard matters for the test, because the fake answer must carry a non-empty giftWishes list so that showBriroNixTime actually gets written.

The test has to reproduce the real sequence, and no server is available. I reach the manager through briroNixManagerLazy by reflection and swap its briroNixHttpService$delegate for a LocalApi fake of RamadanGiftApi that answers getUserRamadanInfo and records each call. First the fake answers status 1, and the test reads the self user's wishes through OperationModule.getRoomListViewModel with false, waiting until a value arrives so the manager holds that copy. Then the fake answers status 0, the test enters a JoinedChatRoom and waits for showBriroNixTime to become positive, which means the dialog was offered. It asserts exactly two getUserRamadanInfo calls with the self id. A finally block leaves the room and restores the original service, so other tests are unaffected.